When the album gallery is browsed offline, a recycled gallery item keeps showing the picture of whatever photo it last displayed. The user then sees the wrong image for the current photo. Without a connection, the item should show no stale picture.

In getView the adapter binds the item and points touchView at holder.galleryImg. It then starts a load only when CommonUtils.isNetConnectionAvailable(activity) is true. Type 3 items, which are videos, load their cover image, and the rest load getBigUrl() through mImageloader.loadImage. When there is no connection nothing touches the ImageView at all. A recycled convertView therefore still holds the previous item's bitmap, and the existing comment even says so. The fix is to clear the view on the offline path by calling setImageDrawable(null) in an else branch. I could show a placeholder instead, but there is no placeholder resource I can count on here, and a blank view is honest.

I also need to update the comment so it matches the new behaviour. The comment sits alongside other robustness fixes in the comment loaders. A test should recycle a view that holds an image while offline and check that the drawable comes back null. It should also check that the online path still calls loadImage with the cover URL for type 3 and the big URL otherwise.